The recording state's field for the screen's controller is named as if it held storage, which misleads readers of the encoder's callbacks. Name it for its role, the party told when a recording ends or storage runs out, so that the encoder's notification code reads correctly.

In the encoder, two paths read the screen's controller from the recording state. One fires when storage runs short and posts a UI task to the activity. The other fires when encoding finishes and notifies the presenter unless its activity is finishing. Both get it from a field called `storage`, although it holds the `CameraPreviewController` that is told about these events. I am renaming that field to `listener` and the preview view field to `surface`. The field comment says release (TaskRunner2 kind 10) drops both last. So an encoder that finishes later finds no controller and tells no one, and a later preview-size callback finds no surface.

Both reads here already null-check the controller, so only the field name changes in this file. Every other reader has to move to the new names as well, including `PreviewResizeRunnable` and the handler in `MultiTypeHandler2`. `surface` also loses `final`. A test should pin down one behaviour: once the listener is cleared, an encoder that finishes, or a storage shortfall, posts nothing to any activity.